When a user saves a camera preset position and gives it a name (for example "Carport"), the name does not stick. If the live view is opened again, the preset list shows the camera's own internal name instead of the user's. The list should show the name the user gave, since the cloud keeps it, and fall back to the camera's name only when none was given.

Right now PresetPicAdapter sets each cell's text from preset.get_name(), which is the camera's identifier, such as "scene02". A name the user types is therefore never displayed. The cell should show getCloud_name() when it is not empty and otherwise get_name(). The "✕ " prefix in delete mode stays. The picture file path must keep using get_name(), because the saved jpg is keyed by the camera name and not by the display name. The name also has to reach the server in the first place. buildAddPresetUrl sends mac, name and file but no accessToken, unlike the account's other requests, so the upload is probably not tied to the account and the name is never returned. I will add the token there, sending an empty string when it is null, as the other parameters do.

The test extends the existing preset flow. After deleting down to "scene02", it opens a fresh BinocularLiveVideoActivity and taps the favour-position button. It then waits for the preset fragment's GridView and asserts there is one entry whose name TextView, child 1 of the cell ViewGroup, reads "Carport". That pins down that the name survives a reopen through the cloud data and not only in the local display.